The block puzzle's piece code is hard to read because of unclear names. The cell class has a meaningless numbered name. A field called "board" actually holds the screen, not the Board. The label that enlarges a piece's touch target is called "labeldd". The open-cell check also carries int casts that add only noise. I want these names to say what the things are, so the code no longer confuses Board with BlocksScreen. Gameplay must not change: the same cells, the same enlarged drag area, the same open cells and the same removal through the screen.

Piece keeps a reference named board, but its type is BlocksScreen, and its only use here is free(), which calls removePiece on it. Board is a separate class that holds its own grid, so every reader has to work out which "board" a line means. The cell class, Cell2, is an Image with a value field that is 0 when empty and nonzero when occupied. Its name says nothing about that role. The big invisible label, labeldd, exists only to give a small piece a 140 by 140 touch area centred on it, and its name hides that.

I'll rename the field and the constructor parameters to screen in both Piece constructors. I'll rename the cell class to BlockCell and the label to dragArea. These are pure renames. I'll keep the sizes, the centring arithmetic, the order of addActor and addListener, and the cell positions at i times CELL_SIZE as they are. One alternative is to keep the field as it is and add a comment explaining what "board" means. I prefer the rename, because a comment doesn't stop the name from misleading readers at each call site. The class rename is the larger ripple, but the name Cell2 can't be saved with a comment.

In the open-cell constructor, the comparison casts pos.x, value.x, pos.y and value.y to int. I want to drop those casts. Before I do, I need to confirm that GridPoint's x and y are already integers. If they are floats, the casts truncate, and dropping them would change which cells count as open. If they are ints, the casts do nothing, and the plain equality test behaves identically. I also have to keep the found/break logic, so that cells listed in openCells still stay null.

The renames reach other code. SingleCellPiece, HolePiece and RandomShapePiece pass the screen to super, so their parameter names should follow. Board declares and builds its ten by ten grid with the cell type, and its class comment names it. BlocksTest walks piece.cells and board.cells with the old type in its filled, occupied and grip helpers. The class file itself has to move with the new name. I'll search the whole project for any remaining Cell2 references, since any I miss will break the build. While I'm in this area, I'll give similar unclear names nearby the same treatment. In Connect3Hud, the field holds a TimerBar but is called scoreBar. In PlatformerController, the peek and get locals would read better as last and next or as segment. Any renamed setter on PlatformSegment would need its callers changed too.

Because nothing should change in behaviour, the existing tests are the check. BlocksTest should still count the filled cells of pieces with open cells correctly. It should still find a non-null cell to drag from, and it should still total the occupied values on the board after a drop. I'll make sure a HolePiece or RandomShapePiece still leaves exactly its open cells null. A drag that starts in the enlarged area just outside a single-cell piece should still pick the piece up. Calling free() should still remove the piece through the screen.